The hashtag product item binding refers to view fields, such as imageValue and subTextView, that no longer match the binding's current view names, so it has to be brought in line. The product image, name, brand and price must still bind correctly.

When the item is dirty, the binding loads productImagePath into imageValue. It sets productName and hasName on nameTextView, productBrandName and hasBrandName on subTextView, and productPrice and hasPrice on priceTextView. The views are being renamed across the bindings: the preowned, plan and goods layouts are all getting new field names. So this binding has to use the current names rather than keep the old fields alive. The image target becomes imageView. The brand text and its visibility now go to nameTextView.

That second retarget worries me. The brand setters run after the name setters. So nameTextView ends up showing productBrandName, and its visibility follows hasBrandName alone. An item with a name but no brand would hide its name entirely. Before I settle this, I need to check whether the layout still has a separate view for the brand. A test should bind an item with both name and brand, and one with a name only. It should then assert what nameTextView shows and whether it is visible, and confirm that the image loads into imageView.